The staff list adapters for store device management, operate device, operate store and its child rows all name their data-binding variable `dd`. That name tells a reader nothing. It should be a descriptive name, used consistently across these adapters, with no change in behaviour.

In StaffStoreManagerAdapter.convert, the holder's dataBinding is cast to ItemStoreDeviceManagerBinding and stored as `dd`. The code then sets `item`, runs executePendingBindings, and afterwards sets `dd.checkbox.isChecked` from item.isChecked by hand, so a recycled row shows the current item's state. The sibling adapters (StaffOperateDeviceAdapter, StaffOperateStoreAdapter, StaffOperateStoreChildAdapter) use the same `dd` name. The name is cryptic, and the existing comments, which talk about rows and bindings, read oddly next to it. I am renaming it to `binding` in all four so they read the same.

This is a pure local rename. The cast, the apply block, executePendingBindings, and the order of the manual checkbox assignment stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. Behaviour should be unchanged. Any existing adapter tests should pass as they are, and if one exists it should still confirm that a recycled row takes the new item's isChecked.